The view binding classes for the layouts in this app inflate and look up views by raw integer resource IDs, for example 2131493802 and 2131298259. Those numbers are unreadable, and they break as soon as resource IDs are reassigned. The bindings should refer to layouts and view IDs through the app's R class by name, so they stay correct and readable.

In TextComElnevioGfzfdrivingviolationModuleExtraActivityPage0Binding, inflate passes the literal 2131493802 to LayoutInflater.inflate, and bind looks up the tv_text child with the literal 2131298259. Those values are only correct for one particular resource table. Whenever aapt renumbers resources, the binding quietly inflates the wrong layout, or findChildViewById returns null and bind throws its missing-id error. The literals also say nothing about which layout or view they mean. The fix is to import com.elnevio.gfzfdrivingviolation.R and use R.layout.text_com_elnevio_gfzfdrivingviolation_module_extra_activity_page0 and R.id.tv_text. Everything else stays as it is: the inflate-then-addView flow and the missingId block.

The same problem appears in every sibling binding, such as the Stub…Pages/Screens and Text…Page2 classes, so they all need the same import and the same substitutions. It is worth noticing that each class had a different literal for tv_text, which is odd for a single shared id. Using R.id.tv_text everywhere removes that inconsistency. A test should inflate each binding and check that tvText is non-null and has the id R.id.tv_text.